The promotion banner on the mall home screen keeps auto-advancing after the home screen has been closed. Once the activity is paused, stopped and destroyed, the banner should stop moving entirely, with no further page changes and no timer work kept alive for a screen that no longer exists. The fix should be guarded by a test. While the home banner's behaviour is being pinned down, it should also be confirmed that the banner's second part, probably its page indicator, is visible once two promotions have loaded.

BannerView flips its inner AdapterView to the next page every `delay` milliseconds. `delay` is a static, writable field that is normally 5000. Nothing I can see stops that cycle when NewMainActivity goes away. The scheduling is probably a Handler or timer that reposts itself, so it keeps running after destroy. It keeps changing the selection on a dead view hierarchy and holds on to the activity. The fix belongs with the banner and the home activity's lifecycle. The likely approach is to cancel the pending advance when the view detaches or the activity is destroyed, but I still need to look at how the scheduling works before choosing where to hook it.

The test should check what the user sees, not an internal flag. I build NewMainActivity through an ActivityController and drop `delay` to 100 so the test runs quickly. I wait until the banner has advanced to position 1 on its own, which proves the auto-scroll really started. Then I take the controller through pause, stop and destroy, reset the selection to 0 and sleep 500 ms. That covers several missed ticks at the shorter delay. Anything the timer posted to the main thread only runs when the main looper is idled, so I idle it before asserting that the selection is still 0. Because `delay` is static, it must go back to 5000 in a finally block. Otherwise other tests would inherit the fast cycle.

In the existing home test, once the banner adapter reports two items, I also want to assert that the banner's child at index 1 is VISIBLE. That is most likely the indicator, and it should show when there is more than one promotion. Edge cases to watch: the stop has to work even if the activity is destroyed before the first tick fires, and it must not break the banner when another home screen is created later.